When the server runs offline from a backup file, it only answers the system manager's plain "get list" general-purpose request. The sorted device list for one network, the alarm list, and the network table time stamps all go unanswered, so a system manager client browsing a network gets no usable reply. The offline server should answer these three requests from the model. The sorted and alarm lists should cover only the devices of the requested network. The time stamps should reflect when the backup file was written, so the client can build and refresh its network view.

Today the event handler checks for `GENERAL_PURPOSE_MSG_ID` with a first body byte of `GET_LIST_COMMAND` and calls `networkListResponse`. Every other general-purpose command falls through to the final else branch. `networkListResponse` writes `GET_LIST_RESPONSE_COMMAND`, a zero block number and the last-block flag. It then builds a `TreeMap` keyed by device id from `databaseServer.getDeviceKeys()`, because the current device also sits under key 0 and must be listed only once. After that it writes id, empty type, name, product code, no physical address, online and alarm status for each device. The sorted-list, alarm-list and table-info commands (0x05, 0x0B, 0x07) never reach a handler, so the client waits on them in vain.

The sorted list has the same entry layout as the plain list and differs only in the response command and in being restricted to one network. So I won't copy `networkListResponse`. I'll give it the response command and a network to filter by, with -1 meaning all networks. The plain list then passes `GET_LIST_RESPONSE_COMMAND` and -1 and stays as it is. The map building moves into a `getDevices(network)` helper that keeps the de-duplication. It adds a check against `helper.deviceIdToDalAK2DeviceId(...).getNetworkAddress()`. The alarm list needs the same filtered, de-duplicated set, so both callers share the helper rather than each walking the keys.

The requested network is a byte in the request body. It comes after the command, version and status flag and the filter words, which I take to be position 10. I'll name that position instead of scattering the literal. The byte arrives as a Java `byte`, so it is signed when widened to int. That widened value is compared with whatever `getNetworkAddress` returns, and a 0xFF byte would read as -1, the "all networks" value. The range of network addresses in the model still needs a look to see whether this matters in practice.

The alarm list answers with `GET_ALARM_LIST_RESPONSE_COMMAND`, block 0 and the last-block flag. It then writes each device's AK2 id, `ONLINE`, and a zero alarm status as a short. A backup file model has no live alarms, so every device is online and alarm-free. The table info reply carries time stamps of the network table. The backup file is the only source of truth here, so both the device-list stamp and the alarm stamp are the file's `lastModified()` in seconds, written as unsigned ints. Time zone and daylight saving bytes are zero and the scan status is zero, because offline nothing is ever scanning. That reply needs the handled device, for its backup file, which the handler already has.

Filtering by network makes an empty reply much more likely, since a network can hold no devices of the model. On the client side, `HmiThread` and `SMHMIThread` already publish the empty vector and clear the updating flag when the list is empty. Without the last reply, though, they never remove themselves from the network's HMI thread info or from the site's HMI thread list. They should deregister there just as they do after the last reply.

Tests should pin down several things. The plain list is byte-for-byte unchanged. The sorted list for a given network holds exactly that network's devices, each once, with the current device not duplicated through key 0, and carries the 0x06 command. The alarm list has one id/online/zero-alarm entry per device of the network. The table info reply carries the 0x08 command and the backup file's modification time in seconds in both stamp fields, with the zero bytes in between. A network with no devices should give a header-only block.